The view binding classes for the chat items (self and someone image messages, self text messages, the GS-to-GA item and several others) do not build. Every view lookup in their `bind` methods reads its id from `R.ViewIds`, which is not where the app's generated resource class keeps view ids. Until these references point at the real ids, the chat screens cannot compile or show messages. Each binding should find the same views, in the same order, with the same types and the same missing-view reporting as now. The only difference should be that the ids resolve.

Each binding's `bind` method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant and breaks out if the result is null. That way the error after the block names the first missing view in this fixed order. In `ItemImageChatSelfBinding` the lookups start at `cardview_root` and end at `tv_item_date`. Along the way the code binds `clReplyContainer` into a `UiuxChatReplyBinding`, requires `guideline` to be a `Guideline`, and casts `rootView` to `ConstraintLayout` partway through. All of that logic is sound. The problem is only the ids.

Every one of those constants is written as `R.ViewIds.<name>`. On Android, `@+id/...` declarations end up as fields of the nested class `R.id`. `ViewIds` is an unclear name, and it probably does not resolve against the generated `R`. Either way it does not match the layout ids these bindings are meant to look up. So the binding classes fail to compile, and anything that inflates these chat items goes down with them.

One option the code suggests is to keep `R.ViewIds` and provide a matching nested class. But `R` is generated on each build, so anything I add to it gets overwritten. A separate alias holder would also duplicate every id by hand and drift from the layouts. The direct fix is to use `R.id.<name>` everywhere, keeping the names unchanged. Names such as `cl_item_chat`, `clReplyContainer`, `iv_presend_clock` and `rv_reaction_list` already match the layout ids, mixed casing included, so no renaming is needed.

I have to keep everything else exactly as it is. That means the lookup order, the per-lookup reassignment of `id`, and the declared types. The self item keeps `Guideline guideline`, and the someone item keeps it as a plain `View`. `ItemChatGsToGaBinding` keeps its explicit casts. The included-layout binding calls and the `(ConstraintLayout) rootView` cast stay where they are. The position of that root cast matters: a wrong root type throws before the later lookups run. The missing-view error should name the same view as it would have, because the order and the `id` assignments do not move.

This is not limited to one class. The same pattern appears in `ItemImageChatSomeoneBinding`, `ItemChatGsToGaBinding` and `ItemTextChatSelfBinding`, and probably in more binding classes. I'll search the whole project for `ViewIds` and replace every occurrence, not just the ones I already know about. Otherwise the build fails on the next file. I also need to check that each referenced name, for example `mathview_question`, `frame_webview_answer` and `header_content`, really exists as an id in its layout. The rename only helps if `R.id` has the field.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each item layout and call `bind` to confirm every field is non-null. A second test should bind a layout missing two views and check that the error names the one earlier in the lookup order. A third should bind a self image item whose `guideline` view is some other class and check that it throws `ClassCastException`, while the someone item accepts the same view. That pins down the behaviour the change must not alter.